The long-press handler that starts icon jiggling and picks up an icon reaches into Home through names that no longer agree with the rest of the launcher. Edit-mode state, layout metrics, the draw cache and the page scroll view each go by different names in different callers. Long-press pickup should use Home's single set of names, so the code builds and reads consistently, with no change in behaviour.

Today JiggleStartRunnable clears pendingDelayedTask and enters edit mode through home.touchMode if it is not already selecting. It releases the icon's extraState against home.bitmapCache, and it converts the icon's page location into root coordinates using home.metrics.pageWidth and the translation of home.scrollContainer. Other callers reach the same concepts through editMode, dismissController, config and dock. The fragmentation is the cause. Home is probably being settled on one name per role: editController (isEditing, startEditing, cancel), layoutConfig, drawContext, pageScrollView and dockBar. So each caller has to follow. I am not adding shims or aliases on Home for the old names, because that would keep two ways to the same state alive. I update the call sites directly, keeping every guard and computation the same: the isEditing check before startEditing, the null check on extraState, the centering offset of (rootLayout width minus pageWidth) / 2, and the truncating cast on the y translation.

Other files change alongside. WorkspaceTouchListener, FolderAnimationController and FlipIconDrawer move to the same names. Whatever else still uses the old ones needs a sweep. A test should check that a long press enters edit mode only once when already editing. It should also check that startDrag receives the same root-relative x and y as before, for a known pageWidth, root width and scroll view translation.